In the shop goods comment adapter, the star-rating code names its three values score1, score2 and score3. These names say nothing about what each value is, so it is hard to follow how a raw score becomes lit stars and a label. They should be renamed to describe their roles. The displayed stars and score text must not change.

Right now score1 holds the raw score from getBaseinfo().getScore(), and score2 is score1/2, which the switch uses to decide how many stars to light. Every case from 1 to 5 activates the star views, and any other value lights none. score3 is score1%2 + score2, widened to float and shown in txt_score as ""+score3. Nothing in the logic is wrong. The names are just numbered, and the nearby comments already call these values the raw score, the number of whole stars and the label. I'm renaming them to score, stars and shownScore. The sibling comment adapters get the same names (stars and shownScore), so all three read the same way.

This is a pure rename. The integer arithmetic and the int-to-float widening stay the same, so a score of 7 still shows "4.0", scores of 10 or 11 still light five stars, and values outside 2 to 11 still light none. I'm not changing the edge cases or the display format here. A test, if I add one, should check that each score maps to the same lit stars and the same label text as before.